In the no-title easy list fragment binding, the status view is exposed as `statusView`. Code that uses this binding expects it as `multipleStatusView`, so those references break or need special handling. Please expose it under that name so the binding works with them.

`FragmentEasyListNotitleBinding` holds four view references: `constraintLayout`, `recyclerView`, `smartRefreshLayout` and a `MyMultipleStatusView` called `statusView`. The constructor takes the status view as its last argument. The implementation class uses the field in two places: it clears its tag during setup, and it passes it to `ViewAdapter.bindStatusView` together with the view model's status, reload command and message. The field name is the odd one out. Code elsewhere probably expects `multipleStatusView`, which matches the type name.

I am renaming the field and the constructor parameter rather than adding an alias accessor. Keeping two names for one view invites drift. The implementation's `setTag(null)` call and its `bindStatusView` call must switch to the new name. The layout's view id and any fragment code that reads `statusView` probably need the same rename, and I still need to check those. Binding behaviour stays the same. A check should confirm that the status view still receives status, reload and message updates through `multipleStatusView`.